When the page asks the app for data while another request is being answered, the two answers can get mixed up. One call may receive the other's data, or lose its own. This happens because both share a single place where the last server answer is kept. Each request should always get back exactly its own answer, even when requests overlap. Separately, the startup ping of the server does not actually reach the API endpoint. It should make a real request. Server-backed tests need to account for that request and cover the overlapping case.

Both paths into `handleRequest` leave their result in the activity's shared `response` field and read it afterwards. One path is `shouldInterceptRequest` for `mm://` URLs. The other is the JavaScript bridge's `getData`, which runs on its own thread. Between the write and the read there is room for a second call to replace the field. The first caller then hands the page someone else's body, and its own answer is gone. I am making each caller run `handleRequest` and copy `response` into a local while holding the activity's monitor, then work only with that copy. I prefer this to reworking `handleRequest` to return its body. That would touch every branch of a large method, while the lock fixes the hand-off at both call sites.

The startup ping also changes. Today it passes a host plus path to `InetAddress.getByName`, which is only a name lookup and never hits `/mmapp/api.php?r=ping`. Once it makes a real HTTP call through OkHttp, the mock server in these tests sees that request first. The existing tests enqueue their one response and then start the page. That order would now let the ping consume the response meant for the call under test. So I am adding a `startAfterThePing` helper. It starts the server on port 8089, enqueues an empty response for the ping, starts the page, and checks with a 5 second timeout that the first request's path is the ping. `dataCallsGetTheServersAnswer` and `pushregisterPostsTheFormAndGivesBackTheStatus` then enqueue their own responses after it.

The new test has to force the overlap deterministically, not hope for it. The bridge path logs the server's answer before encoding it and handing it to the page. Robolectric routes `Log` output through `ShadowLog.stream`, so I am swapping in a `PrintStream` that writes nothing. When it sees a line containing `RESPONSE_HTTP`, it starts a second thread once, guarded by the thread still being in state NEW, and joins it for up to a second. That second thread makes a `loadData` call through the intercept path with key "never". The assertion suggests that call probably answers with the key it was given. Without the lock, that call runs to completion inside the window and overwrites `response`. With the lock, it blocks on the monitor, the join times out, and the bridge call finishes first.

I then wait for the page's `receive` using the new `Page.received` helper. That helper waits for the loaded `javascript:receive(` URL, idling the main looper, and decodes the payload. It was pulled out of `MainActivityTest` for reuse here. I assert that the bridge call for `mm://news/%7B%7D` got `{"news":[]}`. I join the other thread for up to 5 seconds and assert its answer has key "never". Together these pin down that the interleaved call neither steals the bridge's answer nor loses its own.

Some edge cases need care. The println hook runs on the bridge's worker thread, so blocking there really holds the lock during the window. The original `ShadowLog.stream` must be restored in a finally so later tests still log. The IOException from `Page.body` inside the lambda has to be rethrown unchecked.

Nothing else in this test class needs new imports beyond `IOException`, `OutputStream`, `PrintStream`, `UncheckedIOException`, `TimeUnit` and `ShadowLog`.